Creating the settings object currently touches the application context right away, so if it is created before that context is ready it fails or ends up reading the wrong thing. Settings such as the app language and translate language should be readable and writable whenever they are used, no matter when the object was created. The user preferences object has the same problem.

Right now `AppSettings` fills its `prefs` field when the object is constructed, using `AppContext.get().getSharedPreferences("user_settings", 0)`. That ties the object's lifetime to the moment `AppContext` becomes available. Anything that creates `AppSettings` early, such as a field initializer or code that runs during startup, probably hits an unset context. `UserPreferences` does the same thing with "user_preferences" inside its singleton, so it needs the same fix.

I'll replace the field with a small private static `prefs()` helper and have every getter and setter call it, so the context is only looked up when a value is actually read or written. I could make the field lazy with a null check, but that adds mutable state and raises questions about threads. Android already caches `SharedPreferences` by name, so calling it on every access is cheap and returns the same instance. The keys and default values stay the same, so data already stored keeps working. A test should construct both classes before `AppContext` is set up, then set it up and check that a value written through a setter reads back correctly.